An hourly forecast entry has no record of which forecast day it belongs to. Once the hours of several days are flattened into one list, for example a scrolling hours view with sticky day headers, there is no reliable way to tell which day a given hour came from. Each hour should carry the position of its parent day in the forecast. That value must also survive being saved and restored as a Parcelable, such as across configuration changes or process death.

WeatherRegularHourUI is a hand-written Parcelable. writeToParcel pushes 24 values through writeValue in a fixed order, and CREATOR reads back exactly List(24) values and casts each one by position. The mapping chain runs WeatherRegular.toRegularUI, then day.toRegularDayUI, then step.toRegularHourUI. It iterates days with a plain map, so the day's position is lost before the hours are built. I could try to work out the day later from the hour's time string, but that would need timezone-aware parsing and breaks around midnight offsets. It is simpler to capture the index where it is known. The plan is to switch to mapIndexed in toRegularUI and thread the index down as a parameter of toRegularDayUI and toRegularHourUI, each defaulting to 0 so other callers still compile.

In the UI class I add dayIndex: Int = 0 as the last constructor parameter. Putting it last means existing positional construction still works. I append it to the writeValue list and bump the read count to 25, casting v[24] as a non-null Int. Write order and read order must match exactly, or every field after a mismatch gets garbled. A test should round-trip an instance with a nonzero dayIndex through a Parcel and check equality. It should also check that hours from the second day map to index 1. The view models that consume these hours probably need a look to actually use the new field.